The deposit-via-representative screen does not build against the current view model and analytics helper. It calls the fetch-prefixed agent-info loader and generateOtp, and passes a read-only map to trackEvent. It should use the names and map type the rest of the passbook screens now expect.

CashDepositDRFragment loads agent info through viewModel.fetchExtensionAgentInfo() in fetchData. On proceed it calls viewModel.generateOtp(data), then hands mixpanelUtils.trackEvent a mapOf of the synenix id, the deposit amount and the deposit method. The related screens are moving to get-prefixed loaders (getCreditLine, getFarmerOrder, getAllDCs) and to generateOTP, and they pass hashMapOf to trackEvent. That probably means the view model API is renamed and trackEvent now takes a HashMap, so this fragment has to follow or it will not compile.

I am only swapping names and the map builder. The call order stays the same: getExtensionAgentInfo, then observeState. The status message, the repayment label and the event keys and values also stay as they are. I still need to check that getExtensionAgentInfo exists on this fragment's view model with no arguments. A test should confirm that proceeding still fires one OTP request and tracks the event with the same three properties.